When a social wall is set not to loop, its scroll does not stop where it should. It should come to rest with the last cards showing at the bottom of the screen, and then stay there. It should not keep running past the end.

Right now the scroll step only handles the looping case. When `config.loopScroll` is set and `remaining` falls below `LOOP_MARGIN`, `translateY` goes back to 0. Without looping, nothing limits `translateY`. So once `remaining` goes negative, the track keeps moving up past its last card, and the screen can end up empty. The scheduler also keeps posting `ticker` for as long as `trackHeight` exceeds `height`, so it burns frames on a wall that should be still.

I'll fix it in two places. In the step, when not looping and `remaining < 0`, I'll clamp `translateY` to `trackHeight - viewport`. That leaves the last cards flush with the bottom. In the scheduling function, when not looping and `translateY >= trackHeight - height`, I'll return before `postOnAnimation`, so the animation stops once it reaches the end. This check compares against `height` and the step uses `viewport`. I should confirm those two are the same value, or the wall could stop just short of the end or never stop. The prefetch check after the clamp still runs, so bitmaps near the end still get loaded.

A test should attach the view in a small window, bind it with `loopScroll = false`, and advance the paused choreographer through many frames. Only the last post gets a rating, so the test can then check that its star colour appears in the drawn bitmap.